The order-list fragment and several related screens are full of redundant casts: view lookups cast to RecyclerView or SmartRefreshLayout, `this` cast to the BaseQuickAdapter click-listener interfaces it already implements, and `(List) null` passed when the list is cleared. These add noise, raise "redundant cast" warnings and hide the real types. The fragment also imports java.util.List only to support those casts. Clean this up so the screens read plainly and compile without the warnings, with no change in behaviour.

OrderListFrg looks up its SmartRefreshLayout and RecyclerView through findView and casts each result. It passes itself to setOnItemChildClickListener and setOnItemClickListener with explicit interface casts, although the class already implements BaseQuickAdapter's listener interfaces. It also clears the adapter with setNewData((List) null) in two places: in the broadcast receiver before a type-change refresh, and in the empty-result branch after finishLoading(1). None of these casts adds information. The java.util.List import is there only for the raw cast.

I plan to drop the casts and let type inference do the work. This depends on findView being generic over the return type, which it probably is, since other screens already assign its result without a cast. It also depends on setNewData having a single overload that accepts a List. If a second overload could take a null argument, the bare null would be ambiguous and would not compile, so I need to check the adapter's overloads before relying on this. Once the raw cast is gone, the List import is unused and I can remove it. I prefer this to suppressing the warnings, because suppression would leave the noise in place.

The same pattern appears in the transfer-search fragment, the grab-order home page, the report detail fragment and the install detail activity. The activity uses findViewById, which is generic on current SDKs. I'll clean those up in the same pass so the project stays consistent. Nothing at runtime should change: the same views are bound, the same listeners are registered, and the list is still cleared with null. A test should confirm that the project builds, that pull-to-refresh and the type-change broadcast still reset and reload the list, that an empty result shows the empty view, and that item and child clicks still reach the fragment.